A gear swap task should have nothing to equip when no setup is chosen. When both the normal and special setups are empty, or when the special setup is empty but a spec would be used, it should return no equipment ids. It must not fail or fall back to stale items. Without this, the plugin may try to equip the wrong gear or crash.

getEquipmentIds takes two ConfigStorageBox setups, which look like normal and special gear, plus a threshold-like integer that is compared against the client's special energy. The existing tests cover choosing box(2) when energy is 30 against a threshold of 50. They also cover an empty first box with threshold 0. Nothing pins down what happens when the chosen box is itself empty. I suspect the current code probably dereferences the box's value without checking, or returns something other than an empty array. It still needs a look to confirm which.

I want an empty ConfigStorageBox to map to an empty int array rather than null or an exception. That way callers can skip equipping. I'll add that guard where the selected box is resolved, not at each caller. The tests should assert new int[0] for two cases: both boxes empty with threshold 0, and box(1) with an empty second box at threshold 50 with energy 30. The second case checks that the method does not silently fall back to the other setup.